The fuel log has two problems. First, if I select rows in the list and then leave the selection with Back, that selection is not forgotten. The next delete then removes the earlier rows as well as the one I picked. Second, on a phone set to a locale that uses a comma as the decimal mark, such as German, the rate or quantity that the app works out for a fill is saved in a form that does not read back as a number. Deletes should affect only what I chose, and saved figures should be correct in any locale.

In FuelFillActivity the action mode's onDestroyActionMode returns without doing anything, so selectedIds keeps whatever was checked before Back. A later remove then acts on both the old ids and the new one. Clearing selectedIds when the action mode is destroyed fixes this at the point where the selection really ends. InsuranceActivity has the same empty callback, so it gets the same fix, and its test gets the same Back sequence.

The derived values come from String.format("%.2f", ...), which uses the default locale. Under German this produces a comma. Later code reads these strings back with Float.parseFloat and getFloat, so a comma probably either breaks the parse or truncates the value. I am pinning Locale.US on every format call that writes to the database: derived quantity, rate and amount, averagemileage, fillupmileage, and the monthly fuelconsumption and fuelcost. I am not parsing with the device locale, because the stored numbers need one fixed format that every reader agrees on. What the user types stays as entered.

For the tests, the delete test checks row 1 and sends Back down and up. It then removes row 2 and confirms that only that fill is gone, with three list rows left and row 2 unchecked. A new test runs with the de qualifier. It makes one fill with quantity 30 and amount 65, so the rate is derived, and one with rate 2.5 and amount 52.5, so the quantity is derived. It then expects quantities of 21 and 30, rates of 2.5 and 2.17, and a monthly consumption of 51.